In the reply screen, class replies are handled as if they were store items. Refreshing the reply list only reloads store item detail, so a class's replies never refresh after a change. Also, the user's own class reply can be modified only while a store item detail happens to be loaded. Class replies should refresh from the class detail, and editing should depend on store state only for "S" items.

Right now loadDataFromServer always reads StoreItemDetailFragment.getStoreItemDetailInfo(false) and returns when it is null. So for class items it either does nothing, or it reloads an unrelated store detail. The modify path in the reply click handler has a related problem. It returns early whenever the store holder is null, whatever the itemType is. Both come from the same cause: this fragment serves "S" and class items, but only the store path was ever written.

I'll branch on itemType in loadDataFromServer, so that anything other than "S" goes to a class path. There I take ClassDetailFragment.getClassDetail(false), return when it is null, and call mRequestCommon.requestFastUpdateReply with classDetailInfo.idx. The response handler replaces only replyList on the held class detail and then rebuilds with initReplyRecyclerView(mThisView). Copying just the reply list leaves the rest of the class detail as it is and keeps the object other screens hold. I'll check that requestFastUpdateReply really puts a ClassDetailInfoRes in msg.obj. The class path casts without a try block, unlike the store path, so a wrong type there would throw. The store path stays exactly as it is. In the modify check I'll add "S".equals(itemType), so class replies are no longer blocked by the store holder. The Javadoc and inline comment also need updating to describe both holders.

A test should check three things. A class reply refreshes its list when the class holder is set and does nothing when it is null. The user's own class reply can be modified with no store holder. "S" items still return early when the store holder is null.